The decoder setup checks the Glide registry flags against an unclear class key, `c_2`. This makes it hard to tell which experiment opts into platform bitmap decoding on API 28 and later. The check should name the Glide experiment it means, so readers and maintainers can follow the branch.

Right now the decoder selection in `AppHelpers` looks at two things. It requires `Build.VERSION.SDK_INT >= 28`, and it requires that `glideRegistry.flags`, cast to a map, contains `com.bumptech.glide.c_2::class.java`. When both hold, the fd decoder becomes `PlatformBitmapDecoder(1)` and the stream decoder becomes `PlatformBitmapDecoder(0)`. Otherwise the downsampling decoders built on `desiredSize` are used. The comment repeats the name `c_2`, so neither the code nor the comment says what the key means. The key is meant to be Glide's "enable image decoder for bitmaps" experiment. I'm switching the lookup and the comment to `GlideBuilder.EnableImageDecoderForBitmaps`.

The API check and the two decoder arguments stay as they are. The lookup still matches by class, so this is only correct if builders register that experiment under this same class key. I still need to check that. A test should pin down two cases. On API 28 and later with the flag present, platform decoders are used. Without the flag, or below API 28, the downsampling path is taken.